When an UpdateInfo object goes through a Parcel, for example when it is passed between components, it arrives with only the version name, download URL and download size. Title, description, the force-upgrade flag, display type, migration details, package name, app name and scheme come back empty. All of these fields need to survive parcelling.

The Parcelable implementation inside UpdateInfo writes and reads only part of the object. The constructor that takes a Parcel reads versionName, downloadUrl and downloadSize, and writeToParcel writes the same three. The class has more fields, including migrateDescription and probably title, description, isForceUpgrade, displayType, migrateDownUrl, pkgName, appName and scheme. None of those are written, so after unparcelling they keep their default values. That loses the force-upgrade decision and the migration target on the receiving side.

I'll add each missing field to both methods, in the same order, after downloadSize. The read order has to match the write order exactly, or every later value shifts. Parcel has no direct boolean write here, so isForceUpgrade goes out as writeInt of 1 or 0 and comes back as readInt != 0. writeString handles nulls, so the nullable strings are fine. A test should set every field with distinctive values, including nulls and both states of isForceUpgrade, write the object to a Parcel, reset the data position, read it back, and check that each field matches.